Two problems with requests to the course API. The calendar's monthly course query ignores the sort order the caller asks for, so lessons may not come back in the expected order. When a course is edited, pricePerHour is cut down to a whole number of cents rather than rounded, so a price can be saved one cent lower than entered. Both should behave as the caller expects.

The monthly params builder puts periodStart into the map, then periodEnd from TimeUtils.addOneMonth(startData).toString(). It takes a sortOrder argument but never writes it to the map. The comment claims neither sortOrder nor courseScheduleStatus reaches the map, and that is exactly the bug for sortOrder. I'll add params["sortOrder"] = sortOrder.toString(). courseScheduleStatus stays out on purpose, because the calendar month should list every lesson, not only finished ones. I'll rewrite the comment so it says this rather than implying both are missing by accident.

For pricePerHour, (it * 100).toInt() truncates. A floating-point product like 19.99 * 100 can land just under the integer and drop to 1998. Switching to roundToInt() with the kotlin.math import fixes this and keeps the "3500" form for 35, with no decimal point. That differs from the "%.2f" route schedulePrice uses. I'll keep the plain integer format, since the backend probably expects whole cents here. Tests should check that sortOrder appears in the monthly map and courseScheduleStatus does not. They should also check that 19.99 becomes "1999" and 35 becomes "3500".